The run-store interface describes its methods wrongly. Names like hasRun, appendLogIfPresent and saveRunForRange, and parameters like owner/repo/head, don't match what implementations do: one "check" deletes a run, and another attaches test results. Callers can easily misuse the store. Rename the methods and rewrite their descriptions so each says what it actually does, keyed by workspace and range.

The in-memory store already behaves differently from what ReviewRunStore2 promises. appendLog replaces the log, and only while the run's state is "running". saveRunForRange copies end state, counters and log onto an existing run by id and ignores unknown ids. appendLogIfPresent writes a test state and test log onto the newest run of a workspace/range. findRun looks up by id, not head. Worst, hasRun removes the run. The fix is to rename these methods to updateLog, updateRun, saveTestResult and deleteRun, key them by workspace, range and id, and state the conditional behaviour in their comments. I am not redesigning semantics. The implementation and the ReviewRunService call sites must follow the new names, and so must the run model's test-state and test-log fields. The arguments the service passes to saveTestResult still need a check, because the parameter now means a test state.

Tests should pin several behaviours. deleteRun removes a run only when workspace and range match, and returns false otherwise. updateLog leaves a finished run's log untouched. saveTestResult returns false when the range has no runs and otherwise updates only the newest run. listRuns is newest-first with both logs blanked. findRun returns null for an id under another range.